The join history screen has two problems. Each row shows the join date where the project name belongs and the name where the date belongs. After a pull-to-refresh the spinner keeps turning even when the list has reloaded. The screen should show each project's name first and its date second, and the refresh spinner should go away once the reply arrives.

FragmentJoinHistory fills the adapter in two places: in setUI and in the API callback after parsing. Both places make the same mistake. They pass joinRegistDateList to setNameList and joinProjectNameList to setDateList, so the name and date columns come out swapped. setProjectList already gets joinProjectNameList and is correct. I'll give setNameList joinProjectNameList and setDateList joinRegistDateList in both places. Fixing only one would bring the swap back the next time the other one runs. This way the name column repeats the project list, which is presumably what the adapter expects.

For the spinner, the callback hides progressBar before parsing but never tells swipeRefreshLayout to stop. I'll call setRefreshing(false) at that same point, before the try, so a reply that can't be parsed also clears it. Putting it inside the success branch would leave the spinner running on bad data.

A test should open the history and check that a row reads name then Thai date. It should then fire the refresh listener, wait until isRefreshing is false, and confirm the row count is unchanged.